When several push notifications are posted at once, tapping an older one opens the newest message rather than its own. The geofence notifications do the same: tapping an earlier store-welcome notification shows whatever arrived last. Each notification should open the message it actually displays. A related problem is that handling a second push on the same service thread can fail when the thread is set up again.

Right now onMessageReceived builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id comes from a pre-incremented ApplileApplication.notificationCountId, so each notification gets a different id. Because the request code is always 0, though, all of them share one PendingIntent, and every new push overwrites its extras (subject, url, isRead). The geofence service has the same pattern. I could put something unique into the intent data, but the simplest fix is to increment the counter once, keep the result in a local notificationId, and use it both as the request code and as the id passed to notify. Then each posted notification has its own PendingIntent. The counter still resets with the process, so a collision with an older notification that is still showing stays possible, and the existing comment about that still applies. The handler also calls Looper.prepare() unconditionally, and that throws if an earlier message already prepared a looper on the same thread. I'll guard it with a check on Looper.myLooper().

Tests need to post two pushes and two geofence transitions, assert that two notifications coexist, and confirm that sending the first one's contentIntent shows the first message, not the later one.